The Drimble trade has no automated test. A player can hold a common loot item such as raw tin, offer it to a Drimble, and expect it to take the item and give back something from its trade pool. That exchange should also grant the drim deal advancement. Nothing checks that the Drimble accepts the offer, hands back an item from its common, rare or special trade tags, or grants the advancement. A tag rename, a broken loot reference or a lost advancement trigger would go unnoticed. I want the full exchange covered alongside the other mob tests.

The mob tests already spawn entities near x 9000 in the test level and drive them with game ticks. The water charge test just before this one ends by clearing the block at 9001, 65, 0. That leaves the area around it free, so I can spawn a Drimble at 9004.5, 64, 0.5 and add it to the level. Next I put raw tin in the player's main hand and call the Drimble's interact method (m_6096_) directly, the same way a right-click would reach it. The first thing to pin is that the Drimble now holds raw tin in its own main hand. That shows the offer was accepted, not ignored.

The reward comes after a delay I don't want to hard-code. So I poll with the test helper (probably tickUntil), up to 100 ticks, until an ItemEntity appears in a box around the spot. I then read the first drop. The pick is random, so I can't assert an exact item. I only check that it carries one of the three tags, ancient_elements:drimble_trade_common, _rare or _special. Printing the stack in the failure message makes a bad roll easy to diagnose.

The advancement check looks up ancient_elements:drim_deal_advancement through the server's advancement list and asserts the player's progress is done. If the advancement id or its trigger changes, this fails.

The test needs imports for ResourceLocation, ItemTags and ItemEntity. List should be checked too, though it is probably already imported. One edge case is the search box. A leftover item entity from an earlier test could satisfy the poll too early. The earlier tests in this area should probably be checked to make sure they leave no items behind.